The "output file already exists" dialog is assembled by hand in the editor, GIF and extract-audio screens. Each copy repeats the same title, message and button labels, so the copies can drift apart. The dialog should be defined in one place so every screen stays consistent.

Today EditorActivity, GifActivity and ExtractAudioActivity each create a MyDialog and call show(). Each then looks up the title, message, cancel and confirm views by ID and sets dialog_title, dialog_file_exist_affirm, dialog_btn_cancel and dialog_btn_ensure. Only the click listeners differ. Cancel keeps both files and confirm overwrites. I plan a static factory on MyDialog that shows the dialog, fills in the four texts and returns it. The views exist only after show(), so the text has to be set after that call. Callers keep attaching their own listeners. I will not pass listeners into the factory, because the screens use different listener classes and ExtractAudioActivity uses inline anonymous ones.

The Button import becomes unused in EditorActivity and GifActivity and should be removed. ExtractAudioActivity still casts to Button, so it keeps its import. A test should open the dialog and check all four texts. It should also check that the cancel and confirm buttons each still run their own listener.